The SHA-256 hex digest of a request body is computed in the auth package with its own MessageDigest code, while the sync package already has a hex-digest routine. Two copies of the same hashing logic can drift apart. The auth code should reuse the sync package's routine and produce the same lowercase hex output as before.

Right now `ByteArray.sha256Hex()` in the cached-body request file calls `MessageDigest.getInstance("SHA-256")`, digests the bytes, and formats each byte with "%02x". There is already a `sha256Hex` in `com.quavera.sync` that works on an input stream. I want the auth filter's content hash and whatever the sync side computes to come from a single place, so that a change in formatting can never make them disagree.

The extension keeps its name and its internal visibility, so callers in the auth package stay as they are. Its body becomes `inputStream().sha256Hex()`, importing the sync function, and the `MessageDigest` import goes away. An empty body still needs to hash correctly. I still need to check that the sync version returns lowercase, zero-padded hex with no separators, because signature verification compares it against the client's hash. A test should compare known inputs, including an empty array, against the test helper's MessageDigest result.